When a polyline is first created without a pattern and a pattern is given to it later through an update, the pattern never shows. No image id exists for that line, so the image is removed and added under a null id and the line's line-pattern points at nothing. Updating a plain line to a patterned one should display the pattern.

In the two update paths of PolylineManager, when the new polyline has a pattern, I look up its image id in imageIdsByLineId and then call style.removeImage and style.addImage with it. The existing comment says it plainly: if the line never had a pattern, imageId is null and both calls get a null id. So the bitmap is never registered under a usable name, and the feature carries no line-pattern property pointing at it. Lines created with a pattern work only because create already assigned them an id.

The fix is to mint an id when none is stored. I use MapIdCreator.createId with the "lk_polyline_image_id_" prefix, which I take to be what create uses, but I should confirm that. I record the id in imageIdsByLineId so later updates and removal reuse it, and I set PROPERTY_LINE_PATTERN on the feature. The same logic is needed in both update paths, and PolygonManager has the same gap with fill patterns. I check with TextUtils.isEmpty rather than a null test so that an empty id is covered too. A test should update a pattern-less line with a pattern and assert that the image is added under a non-empty id, that the feature's line-pattern names that id, and that a second update reuses it.